The sale screen calls EventBus through short, meaningless method names such as r and n, and it imports KeyEventHandler from a package that no longer matches. These calls should use the real EventBus API and the correct import so the screen compiles and its event handling reads clearly.

Right now, onCheckStaffPasswordEvent clears the sticky LogoutEvent with EventBus.getDefault().r(event). postOrderTask publishes SaleEvent.OrderTask with .n(...). KeyEventHandler is imported from input. The letter names make no sense against greenrobot's EventBus. Going by what the handler does, r is removeStickyEvent. The call in postOrderTask is a post, and because the screen's subscribers are sticky it is probably postSticky. KeyEventHandler now lives in the keyevent package, so that import has to point there.

I am changing these call sites to the named methods. I don't want a local wrapper that keeps the short names. The same cleanup is happening in BulletinManager, StatisticActivity2, the offline-login classes and PayStatusActivity. There the q(Class) calls become removeStickyEvent, p becomes register, and k becomes post. The Rx calls also move to io.reactivex.Observable.

The stickiness has to stay exactly as it is. LogoutEvent must still be removed once it is handled. OrderTask must stay sticky, so a subscriber that registers late still receives it.

A test should post an OrderTask and check that it is still delivered as sticky. It should also check that the LogoutEvent is gone after the handler runs.